The base dialog fragment casts its view model to a base type before binding the fragment's arguments to it. The declared type already covers that call, so the cast only adds a redundant-cast warning and clutter. It should go, with behaviour unchanged. The same cleanup applies across the project.

In the non-shared branch, `BaseVMDialogFragment` passes `arguments ?: Bundle()` to `setBound` through a cast to `BaseViewModel`, then calls `viewModel.onCreate()` with no cast at all. `viewModel` is typed by the bound `T : BaseLayoutViewModel`, which probably inherits `setBound` from `BaseViewModel`. If so, the cast does nothing at run time. It only hides the real static type and draws an inspection warning. I call `setBound` directly on `viewModel`. That leaves the `BaseViewModel` import unused, so I drop it too. If the bound ever failed to expose `setBound`, the compiler would catch it, which is better than a runtime cast.

Nothing else in the method changes. When `useSharedViewModel` is true, binding and `onCreate` are still skipped. When `arguments` is null, an empty `Bundle` is still passed. Other files get the same treatment. A test should pin down that a non-shared dialog still receives its arguments, or an empty bundle, before `onCreate`, and that a shared one does not.